The invite screen's copy button and the order list's copy button each carry their own copy of the clipboard-plus-toast code. The "copy this text and say it was copied" behaviour should be written once and shared, so both screens act the same and later screens can reuse it.

In InviteActivity, the btn_copy throttleClick handler gets the ClipboardManager through CLIPBOARD_SERVICE and sets a plain-text clip labelled "inviteCode" with the user's invite code. It then calls ToastHelper.show with R.string.common_copied. OrderActivity has the same two lines, labelled "orderId". This duplication is the whole problem. Nothing is broken, but the two copies can drift apart, for example in toast text or clip label.

I plan to add a Context extension, copyText(label, text), in the shared extension file next to shareText and routeOnClick. That matches how sharing is already done there. It refers to the common_copied string by its full app R path, because that file does not use the screen's own R. Both callers keep their 1000 ms throttle and their labels. Each needs the new import and its handler body cut down to a single copyText call. A test should check that tapping copy puts the code on the clipboard under "inviteCode" and shows the copied toast.